The music equalizer state uses field names that misdescribe what they mean: "enabled/control supported" rather than whether the equalizer and a custom equalizer are supported. The handler also exposes it as a property instead of a getter. The emulated handler needs to follow the updated model and handler interface so the project builds and behaves consistently.

Right now EmulatedMusicEqualizerHandler builds its starting MusicEqualizer with isMusicEqualizerEnabled = true and isMusicEqualizerControlSupported = true, followed by two five-entry lists. It exposes that state through a musicEqualizer property override that returns currentMusicEqualizer. The model fields are being renamed to supported and customEqualizerSupported, and MusicEqualizerHandler is changing from a property to a getMusicEqualizer() function. The emulated handler has to follow both changes, or it stops compiling against the interface.

I keep the same values: both flags true and the same two lists. That way the emulator still starts as a supported device with a controllable custom equalizer, and the update and subscriber logic stays as it is. Turning the property into a function instead of keeping a property next to it avoids two access paths to the same state. Other implementations of the handler and every caller of musicEqualizer probably need the same rename, so I still have to check them. A test should check that getMusicEqualizer() returns the initial state with both flags true, and that it reflects later updates.